The tab strip sizes each tab's button through a layout-params type with an unclear name and cryptic single-letter fields, so nobody can tell what the sizing really does. Each button should still get an equal share of the parent's width, expressed in plainly readable, standard layout terms.

In `TabAdapter`, when `selectable` is false, the code computes `width = parent.width / tabs.size`. It builds an `e_2(width, -1)` and sets three fields on it. `L` becomes -2, `J` becomes 2 and `P` becomes `width`. It then assigns `width` again and hands the object to the `MaterialButton` as its `layoutParams`. The type name and those fields say nothing about their meaning. I want the button sized with `ConstraintLayout.LayoutParams(width, -1)`, which states the intent directly: a fixed per-tab width and a height of -1, the match-parent value. I am dropping the `L`, `J` and `P` assignments because I cannot read what they mean. That choice needs checking against the button's actual layout so no constraint behaviour is lost.

The division still depends on `tabs` being non-empty and on `parent.width` being known, and nothing here changes that. Other files are getting the same renaming to readable types, so imports across the project need to stay consistent. A test should check that each button's params report the per-tab width and a height of -1.